The dispenser's block-placing behaviour still refers to a golem-spawner entry in Blocks by a name that no longer matches the Blocks fields the rest of the code uses. It should point at the pumpkin entry, so the code builds and dispensed pumpkins can still trigger golem spawning.

Right now useItem takes the position in front of the dispenser and casts Blocks.GOLEM_SPAWNER to GolemSpawnerBlock. If the world has that position loaded and canSpawnGolem passes, it sets the block's item-block state there with flag 3, but only on the server side. The Blocks field names are being realigned across the codebase, with references like Blocks.air, Blocks.OBSIDIAN and Blocks.SNOW_BLOCK becoming Blocks.AIR, Blocks.obsidian and Blocks.snow. GOLEM_SPAWNER is probably one of the names that no longer resolves, and the pumpkin is the block this behaviour means. So the fix is to reference Blocks.pumpkin and leave the rest of the logic alone.

I keep the cast rather than loosening it, because canSpawnGolem and getItemBlock are called through the GolemSpawnerBlock type. That means I still need to check that Blocks.pumpkin really holds a GolemSpawnerBlock instance, or the cast will throw when the behaviour runs. A test should dispense a pumpkin onto a valid golem arrangement and confirm the block is placed on the server. It should also cover an unloaded position or a failing canSpawnGolem check, and confirm nothing is set in those cases.